Refit and archive resyncs sometimes skip their special handling. The refit error path, or the post-resync step that switches the VM to the current image and updates LDAP, may not run. The operation type should be recognised by its text, whatever string instance holds it, so these steps run reliably.

In ResyncNgvcVmPO, operationType is checked with ==. That compares string references, not contents. A check like operationType == "RefittingNGVC" is only true when the field holds the same interned literal. If the value comes from somewhere else, such as parsed input, concatenation or deserialisation, equal text fails the check. Then refitNgvcError is skipped on failure for RefittingNGVC, and postResyncAdamSetting and the cleanup after it are skipped on success, for both RefittingNGVC and ArchiveNGVC. PendingOperation has the same pattern in its error path around setSviOperationError, so I fix it there too.

I put the literal first, as "RefittingNGVC".equals(operationType). A null operationType then just evaluates to false rather than throwing, which keeps the current behaviour for null. A test should build operationType from a fresh String instance, not a literal, and check that the refit error handling and the post-resync image switch both still run.